Web API classes that copy the data source manager from the shared services holder into their own static fields can end up holding null. It depends on whether they load before the server start assigns it. They should always see the one working data source manager.

Today `DefaultServices.dataSourceManager` is declared without a value and stays null until the server start assigns it. The identity service, the authentication manager and the other managers are built when the class loads. A web API class that copies the field into its own static field at class load therefore captures null if it loads before the start code runs, and data source calls through that copy fail. The repository manager has to stay as it is, because the start builds it with the admin password from the settings. The data source manager needs no such input, so I create it with the class, like the others, and rewrite the class comment to match.

I prefer this to making every web API class read the holder lazily on each call. That would mean touching many classes, and it goes against the copy-into-static pattern they already use. The start code that now creates and assigns a data source manager still needs a look. If it keeps assigning a new instance, classes loaded earlier would hold a different object from the holder. I also need to check that the `DataSourceManager` constructor does not depend on the repository manager, which is not set yet when the class loads. A test should check that the field is non-null before any start runs. It should also check that a web API class and the holder refer to the same instance.